The world-breaking focus misbehaves in three ways. Held in the off hand, it starts the use action on the main hand, so channelling does not work properly. Blocks it breaks seem to run their after-break behaviour twice, which can mean doubled experience or side effects. Its per-player tracking of sound timing, break progress and last target block is kept in plain maps that can be reached from more than one thread. The focus should work from either hand, and each broken block should produce exactly one set of drops and effects.

In onFocusRightClick the code always calls FociContent.startUsing with InteractionHand.MAIN_HAND. When the wand is in the off hand, use starts on the wrong hand and the charge animation or tick logic probably never reaches the wand. I'll check whether p.getOffhandItem() is the same object as the wand and pick OFF_HAND in that case, else MAIN_HAND. An identity comparison is fine here because the stack passed in is probably the one held in that slot. If the same stack were somehow in both slots, the off hand would win. That does no harm.

In the break routine, Block.dropResources with a player and tool probably already calls spawnAfterBreak internally. The explicit state.spawnAfterBreak(level, pos, tool, true) call then doubles XP orbs and things like silverfish spawns. I'll drop the extra call and keep dropResources, removeBlock and the 2001 level event as they are. The sound, breakCount and last maps are shared by client and server logic in a single-player game. Wrapping each in Collections.synchronizedMap is the least invasive way to avoid concurrent modification without restructuring the class. Compound check-then-put sequences would still need care, and that code needs a look.

A test should check that using the focus from the off hand channels correctly. It should also break an ore with the focus and confirm that only one batch of XP appears.